In PlayerHippyFragment, the EventBus handler for page events calls its PageEvent parameter `value`, so the code reads `value.getValue()` and `value.getType()`. That is confusing next to the event's own `getValue()`. Give the parameter a clear name, and change nothing about how it behaves.

Right now `onPageEvent` takes a `PageEvent` named `value`. It logs the type and value, and for an "extraAction" type it pushes the value into a `HippyMap` and sends it as "hippy_event_player_page_action". For a "qualityAction" type it casts `pageListener` to `JsBaseProviderImpl` and calls `sendQualityLevelAction` with the quality. Having a parameter named `value` that also has a `getValue()` method makes each call awkward to read. Calling it `event` matches what the object is.

This is purely a local rename inside the method body. The signature type, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the log tag and message, and both branch conditions all stay the same. EventBus finds subscribers by parameter type, not by name, so delivery is not affected. No callers elsewhere need to change. A test only needs to confirm that both event types still dispatch as they did before.